Signed instant-app launches do not reliably carry the real device identifier. The signature is built from whatever Android id the device service happens to hold, and that value is only filled in if something else initialised the service first. So a launch can be signed with an empty id, or with one read long ago that is now out of date. Every signed launch should use the Android id the device reports at that moment, so the router can verify it. Changing the id between two launches should change the signature.

Today `InstantLauncher.buildUri` takes no context. It asks `ContextUtils.buildSignature(host, path, dxsPath, from)` for a sign, and that signature folds in the id held by `DeviceService`. Nothing on this path calls `DeviceService.init`, so the id is null until some other code runs it. After that it stays whatever was read then. The existing test hides the problem: it calls `init` itself and builds the expected string from the same `getIdInfo()` call. It only shows that the signature matches the service, not that the service matches the device.

My fix is to pass the `Context` that `launch` and `launchWithCallback` already receive into `buildUri`, and call `DeviceService.getInstance().init(context)` there before signing. I could refresh the id once at startup, but that still goes stale. I could read it inside `buildSignature`, but that method has no context and is also called directly, so I would have to change its signature too. Putting the call in `buildUri` keeps `buildSignature` unchanged and covers both launch entry points. I'll update the `DeviceService` doc comment to say the id is read at each signed launch. An empty `dxsPath` should still give an empty signature, and the test keeps asserting that.

The test should stop touching `DeviceService` and drive the device instead. It sets `Settings.Secure.ANDROID_ID` to one value and launches through `ContextUtils.launchInstant`, which probably goes through `InstantLauncher`. It then reads the `sign` query parameter from the next started activity's data and checks that `buildSignature` now includes "id-1". Then it changes the id, launches again, and asserts the new sign differs from the first. While I'm in this file, I'll also have the `tryOpenMaterial` test assert that the app's main activity was actually started, not just that the call returned true.